Calling the varargs `select(a, b, ...)` or `deselect(a, b, ...)` on the selection model does not act on the individual objects. Also, deselecting children throws when no domain is set. Both varargs forms should handle each element, and selection should work without a domain.

The varargs overloads `select(T... objs)` and `deselect(T... objs)` pass `Arrays.asList(objs)` to `select` and `deselect`. Overload resolution tries non-varargs candidates first, and the single-object `select(T obj)` / `deselect(T obj)` accept a List as T. So the whole list becomes one selected item instead of its elements being added. It could even recurse back into the same path depending on the types. The collection versions already exist as `selectAll` and `deselectAll`, so the varargs methods should delegate there by name. Renaming or casting the argument would work too, but calling the existing methods is the clearest fix.

Separately, `deselectChildren` casts `getDomain()` to `MerlinData` and walks its hierarchy unconditionally. With a null domain that throws. Without a domain there is no hierarchy and so no children, so returning early is the right behaviour.

Tests should check three things. After `select(a, b)`, both a and b are in the selection and the list object is not. `deselect(a, b)` removes both. Any path that reaches `deselectChildren` with no domain set must not throw.